Integration tests now drive the app with real touch gestures instead of calling performClick. Two things are missing for that. First, tests starting after another in the same run can see a stale animation clock. Second, several tests have to open an entry on the main screen's Mine tab, and each would repeat the same steps. Tests need a fresh clock per test and one shared way to reach a Mine entry as a user would.

The base setup logs the IM SDK out and removes the "token" default header, so nothing from the previous test's login carries over. It does nothing about the animation clock, though. AnimationUtils keeps its time per thread and that time never goes back. A test that reads it only later, mid-gesture, can end up with the last test's time, and taps or scrolls timed against that clock could then misbehave. My fix is to read currentAnimationTimeMillis once in setup, before the server starts, so the clock takes this test's time from the start. Resetting the clock some other way would reach into framework internals, while a plain read is enough. ETestSupport.startServer needs the same read.

Next, reaching a Mine entry. AppLogin already taps rb_mine, scrolls to the entry and taps it, and other tests will need the same path from startMain. I plan a helper in ITestBase that takes the entry id and does these steps in order: start the main screen, decline the notifications prompt, wait out the debounce, tap the Mine tab, wait until the entry is inflated, scroll it into view, tap it, and return the started intent. The scroll matters because a tap on an off-screen view should not land. A test should check that the returned intent names the entry's target screen.